The sync code that pushes changed plan instances, medical info, notes and coach clients to the server is typed against the unclear names `d3.j`, `d3.t.g_2` and `d3.u.e.l`, not the RxJava types they correspond to. This makes the request-batching code hard to read and keeps it off the project's RxJava API. The sync functions should use the standard RxJava `Single` and function types, with behaviour unchanged.

Today `PutUpdatesBuilder` implements `d3.t.g_2`. Its `call` casts the input to a list of `BribeRio` and builds one PUT per row, carrying the row's remoteId. Each request is a `d3.j`, mapped through `PutResponseMapper` with `PutErrorFallback` as the error handler, and all of them are collected into an `ArrayList<d3.j<Integer>>`. Those names are opaque, but the usage makes clear what they are: a one-argument `call(Object)` function, a single-value async result with map and error-resume operators, and a scalar single. So I map them to `rx.functions.Func1`, `rx.Single` and `ScalarSynchronousSingle.create`. I keep the method shapes and the short operator calls `c` and `g` as they are, and only retype declarations and implemented interfaces and swap the scalar single construction. I don't try to translate the operator names as well, because that would touch more than the types and could change behaviour.

This can't stay inside one class. `PutErrorFallback` returns a `Single` into the same chain, so it has to move with it. The sibling functions also feed the same `executeMultipleRequests`/`wrapNumbers` helpers: the medical info POST and PUT, note upload and coach clients. Those helpers' signatures, and probably `apiExecutor.execute` and `markClean`, need checking to confirm they return `rx.Single`. A test should pin down that a clean PUT marks the row clean, that a missing or throttled error also marks it clean, and that any other error emits zero and leaves the row dirty. It should also check that an empty list still gives one combined result.